Building a share file for a GIF item leaks file handles: the source stream is never closed, and the sink is left open if copying fails. Also, when the item's URL cannot become a URI, parceling skips a slot, so every later field reads back shifted. Both should be fixed so sharing and parceling stay reliable.

Today the share path opens a buffered Okio source on the cached file and a sink on cacheFile, calls readAll, and closes only the sink. The source is never closed, and an IOException from readAll leaks both. Try-with-resources over both streams closes them in every case with no manual finally, and it matches how the other Okio uses in the project are being handled. The FileProvider call after the copy stays as it is.

In writeToParcel, a URISyntaxException from url.toURI() is swallowed and nothing is written. The Parcel constructor still reads a parcelable in that position, so it takes the following null placeholder and everything after it shifts. Rather than dropping the field, I'll write Uri.parse(url.toString()) in the catch so the slot is always filled. Reading it back probably hits the same conversion failure and leaves url null, which is still better than misreading the booleans. A test should parcel an item with an unconvertible URL and check that the later fields come back intact.